The icon loader, like its sibling classes, depends on the async library through opaque names such as `y` and `aa` in `com.anthonycr.a`. Those names are hard to read and no longer match how the library is referenced. The loader should use the library's real, readable type names, with unchanged behaviour.

Today IconLoader implements `y` and casts the object passed to `a(Object)` to `aa` before it resolves the icon. The resolution order is the memory cache first, then the file on disk, then a letter icon built from fallbackName. Nothing about that order needs to change. What changes is the dependency: the package is `com.anthonycr.bonsai`, and the types are SingleAction and SingleSubscriber. So I point the imports there, make the class implement SingleAction, and cast the emitter to SingleSubscriber. The method name `a` stays as it is, so the override keeps matching.

This can't be done for one file alone. IconFactory builds the loader through `Single.a` and returns a Single. StoreQuery and IconSaver need the same renames, and any other file still on `com.anthonycr.a` will need a look. A test should check that loadIcon still emits the cached bitmap, then the disk bitmap, then a letter icon, each in its own case.